In the Robolectric tests, after one test clicks a view, later clicks (often in a different test) are silently ignored. ButterKnife holds a static "clicks enabled" state that only resets once the main looper runs, and that state carries across tests. Every test should start with clicks working, so tests pass or fail the same way no matter the run order.

TestDevice.setUp() currently prepares the shared test device. It takes the application from RuntimeEnvironment, grants storage, and gives the ConnectivityManager a VPN NetworkInfo that is DISCONNECTED. It does nothing about ButterKnife. DebouncingOnClickListener keeps a package-private static "enabled" flag. The flag turns false on a click and turns back true only when a runnable posted to the main looper runs. In a paused-looper test that runnable may never run before the test ends. Being static, the false value then leaks into the next test, and that test's clicks do nothing.

Idling the looper at the end of each test would also work, but every test would have to remember to do it. Putting the reset in setUp covers all tests that already call it. I'll set the field directly with ReflectionHelpers.setStaticField, since the flag is package-private. This depends on the field keeping the name "enabled", so a ButterKnife upgrade needs a check. Within a single test, a second click still needs the looper to run in between, because that is ButterKnife's real behaviour. A good test clicks in one test without idling the looper, then checks that a click in the next test still fires.